The custom image view's XML attributes (circle, compress, scale type) are read by hard-coded integer positions in the styleable array. If the attribute declarations are reordered or added to, the wrong values get read without any error. Reading them should stay correct however the declarations change.

The TXImageView constructor obtains its styled attributes from AppAttrs.Styleable.TXImageView. It then reads circle at index 2, compress at index 4 and the scale type at index 3. Those numbers only work while the array keeps its current order, and nothing ties them to the attribute names. Other custom views in the project read their attributes the same way. I'm moving them to the generated R.styleable constants together with this one, so each read names its attribute: TXImageView_tx_circle, TXImageView_tx_compress, TXImageView_tx_scaleType.

I'm not changing how the values are used. Defaults stay false for both booleans and scaleType.ordinal() for the type. Only FIT_XY is taken from the attribute, and anything else keeps CENTER_CROP. One thing still needs a check: AppAttrs.Styleable.TXImageView and R.styleable.TXImageView must declare the same order. If they don't, obtaining from one array and indexing with the other's constants gives mismatched reads. This file also needs the R import, as RoundImageView does. A test should inflate the view from XML with circle, compress and fitXY set and confirm each value lands in the right field.